CrossfadeView and CrossfadeOverlayView each store the crossfadeDuration constructor argument in a private final field that they never read. This dead state is confusing: it suggests the fade duration is honoured when it isn't. The unused field should be dropped from both classes.

Right now the CrossfadeView constructor copies crossfadeDuration into the private final _crossfadeDuration and then never reads it again. It only sets up the lifecycle delegate and adds each non-null background, foreground and viewport layer as a child view. CrossfadeOverlayView does the same with its thumbnail, main and viewport overlay layers. So the field is dead weight, and a reader could easily think the duration controls something. I'll delete the field and its assignment in both classes and leave the rest of each constructor as is.

I'm keeping the constructor parameter and its javadoc for now. Removing them would change the signature, and every call site would then need a look, which is a separate and larger job. I also won't wire the value into an actual fade here, since that is a change in behaviour and not a cleanup. Nothing else in either class should reference the field, and the compiler will confirm that. Behaviour doesn't change, so no new test is needed beyond checking that both views still build and add their layers.